The image picker's custom RecyclerView layout manager calls framework members by unclear single-letter names: b(recycler), a(recycler), state.a(), state.g, and two overloads of a(...) for measuring and placing children. These do not match the public RecyclerView.LayoutManager and State API, so the class is hard to read and may not build or behave right against the real library. It should use the proper public API while keeping the six-tile grid layout exactly the same.

Today onDetachedFromWindow calls b(recycler) and then recycler.clear(). onLayoutChildren returns early on state.a() == 0 || state.g, calls a(recycler), and loops state.a() times. For each item it measures with a three-argument a(view, w, h) and places the view with a five-argument a(view, l, t, r, b). From context, these map onto removeAndRecycleAllViews, itemCount, isPreLayout, detachAndScrapAttachedViews, measureChild and layoutDecorated. I'll swap each one for its real name.

Renaming is the right fix, not a wrapper. Adding local helpers named a/b would keep the confusion and could clash with inherited members. The arithmetic stays as it is: the rect per index, the pad offsets, the measure sizes, and copying rect.width() into the layout params. Only the calls change. The pre-layout early return must remain, because items must not be laid out during pre-layout. The observer in AvatarStepFragment has the same problem. Its a(positionStart, itemCount) should be onItemRangeChanged, or it never fires and the next button never enables. Its ConstraintLayout fields s and q become endToEnd and startToStart. Other files probably need the same cleanup and still need a look. A test should check that items 0–5 get the same rects as before, that pre-layout and empty-adapter passes add no views, and that changing the adapter's items updates the next button.